The back-button confirmation dialog in the main screen sits behind a method called `Logout`. That name is misleading, since confirming only finishes the activity and does not sign the user out. It also breaks Java naming conventions. Readers should be able to tell what the method does from its name.

Right now `Logout()` builds an AlertDialog asking "آیا مطمئن به خروج هستید؟". The positive button "بله" finishes the activity with a slide-right transition, and "no" only closes the dialog, as the Javadoc says. It is called from the key handler when the key is KEYCODE_BACK and the search view isn't open. Nothing here touches session state, so "Logout" wrongly suggests an account sign-out. The capitalised method name also clashes with Java style. I'll rename it to `confirmExit`, which matches both the dialog text and the existing Javadoc.

This is a pure rename, so behaviour stays the same. The method is private, so the back-key branch is the only caller I need to update in this class. I still want a quick project-wide search, because another file in the project could hold a similarly named method or a reflective or string reference. No new test is needed. Any existing back-press test should still show the dialog and finish on "yes".